Device details are read through several different DeviceDetailCapturer imports and method names scattered across the app. This file still uses the older `capture()` and `getDeviceId()` style. The login device info should come from the single shared device-detail-capturer library like everywhere else, so every call site agrees on one capture API.

Right now LoginDeviceInfoProvider imports DeviceDetailCapturer from the `devicedetails` package. createDeviceInfo calls `capture()` and builds deviceId from `deviceInfo?.getDeviceId().toString()`. Other call sites use other packages and other names, such as `getDeviceDetails()`, `getDeviceDetail()` and `capture()`, and read `imei`, `osVersion` or `deviceId`. They are all moving to the `com.zalmevex.device_detail_capturer.utils.DeviceDetailCapturer` class with `captureDeviceDetails()`, which returns a model exposing a `deviceId` property. So here I switch the import, call `captureDeviceDetails()`, and read `deviceInfo?.deviceId` as a property.

I keep the null-safe chain ending in `toString()` so behaviour stays the same: a null capture still gives the text "null" as deviceId, as the comment describes. Carrier, modelName and the other fields are untouched. Other files need the same migration, and any remaining old imports still need a look. A test should check that deviceId equals the captured `deviceId`, and that it becomes the text "null" when the capture returns null.